Two drawing problems affect channel rows. When a row is laid out right-aligned, the highlight over the part of the name that matches the typed channel id sits in the wrong place, as if the text were left-aligned. Also, when a row is pressed, the "<…>" subtitle can overflow the row instead of being shortened to fit. Both should render correctly in left-aligned and right-aligned layouts.

When a pending id matches part of the row text, ChannelItem finds the match index and sets highlightX to the width of the text before the match plus this.padding. That assumes the text starts at the left padding, which is only true when RadioConfig.featureEnabled is set. In the other mode the label is anchored to the right, so its left edge is at this.width - this.padding - font.stringWidth(text). I keep the prefix width and choose the base offset by the same flag that picks the alignment, so the highlight follows the text. highlightWidth stays the same because it is only the width of the matched part. I should check that the text's real drawing position matches that formula in the right-aligned case. A test should cover a match at index 0 and a match in the middle, in both modes.

The pressed subtitle has a separate bug. graphics.setFont(RadioConfig.largeFont) is called just before it, but both branches pass RadioConfig.smallFont to Clock.truncate. So the string is measured with narrower glyphs than the ones drawn, and it can come out wider than this.textWidth. The non-pressed branch already truncates with largeFont, so I use largeFont for the pressed branches too. Measurement then matches rendering, and a long Texts.get(36) should be cut to fit textWidth in both alignments.